Bill payments and the internet bundle screen misbehave around errors and balance changes. A utility payment should add its service charge once, no matter how many times the user presses Pay after an insufficient-balance warning or a failed network call. It should also debit from the balance the user actually has at that moment, including money that arrived while the screen was open. Paying exactly the whole balance should work. When bundles for a provider cannot be loaded, the user should see one "Server Error Try Again" message per failure, not a flood of retries and toasts.

The utility flow can be retried several times from the same screen: the user can hit "Insufficient Balance!", wait for money to arrive, lose the network once, and press Pay again. The recorded amount and the debit need to be correct after all that. With the 5000 bill in the 500–5000 band, the charge is 330. The payment should record "5330" and take a 50000 balance to "44670". If the charge is being folded into a field on each click, or the balance is read once when the screen opens, one of those two assertions breaks. So the test changes the stored balance between attempts, after the screen is already open. That pins down both a fresh balance read and a single charge. The failed attempt against a dead address must debit nothing. The companion test on the top-up path does the same thing: it changes the balance mid-screen and expects the newer value to be kept. The pay fragment now credits the recipient from its balance at write time, which points the same way. The utility activity probably needs the same treatment, and I still need to look at how it builds the amount.

The television test currently starts from the default balance and ends at "19500". I want it to cover the boundary instead. If I set the balance to exactly 30500 and pay the 30500 Family package, the balance should end at "0" and the history line should stay the same. That way an off-by-one in the sufficiency comparison would show up.

For internet bundles, the Volley error listener in InternetActivity calls loadBundles again with the same provider before it toasts. An unreachable server therefore loops forever, toasting each time and keeping requests alive after the activity is gone. I'm dropping the retry so an error produces exactly one toast. A response that fails JSON parsing is currently only logged, so it should also tell the user "Server Error Try Again". Stopping the request queue in onDestroy keeps a closed screen from firing callbacks later.

The new internet test covers both cases. An unknown provider produces a response the screen cannot use, so the test expects the toast. An unreachable address produces a network error. Across both screens the shown toast count should be exactly 2; any retry would raise it. This assumes the Toasty error goes through the platform toast so the shadow counts it, which is probably true but worth confirming when I run the test.